Several private identifiers in the app carry misspellings. The animation-state flag in ITOViewFlipper is called mIsPlayingAmin, and similar typos appear elsewhere, such as mTimesForAdress and rightEdige. They make the code harder to read and search. Correct the spellings without changing any behaviour.

ITOViewFlipper keeps a volatile boolean, mIsPlayingAmin. It is set to true right after animSet.startNow() and set back to false inside the animation-end callback, after the posted removal of the old view is queued. The name is a plain typo of "Anim". I am renaming it to mIsPlayingAnim and keeping it private and volatile with the same initial value. Every read and write moves to the new name, so the flag keeps the same meaning. Any other use of it in this class still needs a look so none is left on the old name.

The same cleanup covers mTimesForAdress in MainActivity, which becomes mTimesForAddress and keeps the same reset, compare and increment logic. It also covers the local rightEdige in both paths of ScreenScrollView, which becomes rightEdge. These are pure renames of private or local names, so the public API does not change. A compile is the real check. No behavioural test is needed beyond confirming that page flipping and the geo retry behave as before.